RSSAdapter.fetchRSS opens its own HTTP connection with its own timeout and headers, apart from how podcast feeds are fetched. RSS and podcast feeds should be retrieved the same way, so fixes to feed fetching apply to both and the two paths do not drift apart.

Right now fetchRSS builds a URL, opens a URLConnection, sets a 15000 ms connect timeout and an empty User-Agent, and returns the raw input stream. It returns null and prints a stack trace on any exception. PodcastAdapter.fetchPodcasts probably does the same HTTP fetch for a feed URL. Two copies of this logic will diverge. Rather than pull out a shared helper, I'll make fetchRSS delegate to a new PodcastAdapter's fetchPodcasts with the same context and URL. That drops the URL and URLConnection imports here, and I'll leave a short comment explaining the delegation. The Log.d call stays.

I still need to check that fetchPodcasts really returns an InputStream for an arbitrary feed URL. I also need to confirm its timeout, headers and failure behaviour, such as whether it returns null rather than throwing. Callers of fetchRSS probably depend on a null result on failure. A test should pin down that a valid feed URL yields a readable stream and that an unreachable host behaves as callers expect.